The network helper misbehaves in several ways. When a request is retried after a token refresh, it still sends the old token alongside the new one. If the server keeps rejecting the token, the login-and-resend cycle never ends. A reply without a Content-Type header, such as a 204, crashes response handling. A failed file write during a download is still reported as a successful download. I want requests to carry only the current token and to be resent at most once, with a persistent rejection reaching the error callback. Replies without a Content-Type should be handled normally, and failed downloads should be reported as failures.

Today getResponse adds the token with addHeader on a builder that is reused across retries. Since addHeader appends, every pass through the method adds another Authorization header, and the first one is still the stale token. A server that reads the first header keeps seeing the old token. The test backend's holder helper works around this by reading the last Authorization header. I switch to requestBuilder.header, which replaces the value. Then holder can read the first header, so a test that stubs the token refresh will fail if a duplicate ever comes back.

Retrying has no limit. When the reply carries a token message, callLogin logs in again and reports tokenInvalid, and the listener's else branch calls getResponse again with nothing to stop it. A server that keeps answering the same way makes the app loop between login and resend. I add a retried flag to the instance. The first tokenInvalid sets it and resends. After that, the listener gets onError with the response and its code. Because the flag lives on the instance, the limit is one resend per MyAPICallingClass object. The callers in ApiController I checked build a new object for each call. The callLogin doc comment currently says there is no retry limit, so I rewrite it to describe the single resend.

The Content-Type check calls equals on response.header("Content-Type"). That header is null when the server sends none, for example on a 204 without a body, and the call throws. I flip the comparison so the literal is the receiver. Only an exact "text/xml" still goes to the XML path, and a missing header falls through to the JSON branch like any other value. I update the comment to cover the missing case. The test backend gains a key whose value is null and answers 204 with no Content-Type. HomeTest then expects no notice title instead of a crash. That test should stay in place.

In the download path the sink is opened, written and closed in sequence. If writeAll throws, the sink is never closed. Worse, onDownloaded runs after the catch anyway, so a half-written file is reported as success. I move the sink into try-with-resources and call onDownloaded inside the try, after the write completes. In the catch I report onDownloadFailed with the exception's message and response.code(). onFinished stays after the if/else, so it is still the last callback either way.

Tests should cover four things. A retried request carries exactly one Authorization header, holding the new token. A server that keeps rejecting the token produces one resend and then onError. A reply with no Content-Type does not throw. A write failure produces onDownloadFailed followed by onFinished, with no onDownloaded.